While the screen shakes, whatever is drawn right after the bottom bar (such as drawScreen) shakes along with the scrolled view. That content should stay still in screen pixels during a shake, like the bottom-bar widget already does, so the HUD stays readable.

drawBottomBar first draws the icon row with drawIconRow while the scroll offset is still active. It then calls 立刻復位_螢幕左上是_0_0 to reset the origin to 0,0, so the sprite frame at pointerRegions[30] - 0xf on row 0x6b lands in screen pixels. Finally it calls 設定在滾動時_螢幕怎麼顯示內容, which puts the scroll offset back. That last step is the cause of the problem. The graphics leave drawBottomBar with the scroll or shake offset applied again, so drawScreen, drawn next, moves with the shake. The cleanest fix is to drop that final call and leave the origin at 0,0. I prefer this to adding a reset in each later caller, because the reset already happens here.

The icon row is still drawn before the reset, so it keeps its scrolled position. I also update the comment so it says the offset is no longer reapplied. Any code drawn after drawBottomBar that expects the scroll offset to be active probably needs a look, since it now gets an unshifted origin. A test should trigger vibration and check two things: that the widget and what drawScreen draws stay at fixed screen coordinates, and that the icon row still follows the offset.